When a server response cannot be parsed into the expected bean, the callback silently gives up: the error goes only to the log and the user sees nothing happen. Users should get a short visible message that the data failed to parse, so a failed load isn't mistaken for an empty or stuck screen.

Right now BaseAjaxCallBack reads the bean class from its generic superclass, parses status.getContentAsString() into a JSONObject and then into T, and calls callBeanBack. Anything that throws on that path, including the ClassCastException a bare BaseAjaxCallBack hits, lands in the catch, which only calls MLogUtil.e. So callBeanBack never runs and the screen gets no feedback at all. I'll keep the catch as the single place where parse failures end up, and add a ToastUtil.showShort("数据解析失败") call next to the log line. I'm not adding an error callback for subclasses, because that would mean changing every caller.

The comments also need updating. They currently say the exception is "only logged", and that won't be true anymore. The toast probably has to run on the main thread, so I should check which thread this callback is invoked on. A test should feed in malformed JSON and check two things: that callBeanBack isn't called, and that the toast is shown.